The trading job tests never check the market order review sheet, and they never check what the pair's screen shows after an order is placed. A side or currency mix-up could therefore pass unnoticed: a sell labelled as a buy, or the paid and received currencies swapped. So could a stale available balance after the order. We want an end-to-end test on one pair, ETH/SOL. It should cover a sell and then a buy, confirm that each sheet names the right side and the currencies paid and received, and confirm that after the sell the Buy screen shows the balance the wallets actually hold.

The test class already drives the trading screens through Robolectric. It keeps the controllers in `screens`, uses `exchangeFromTrading` to open an exchange screen from a pair, uses `started` to pull the intent an activity launched, and uses the `idleUntil`, `runUntil`, `node`, `type` and `click` helpers to reach the Compose parts by test tag. It also reaches into the fake backend's `server.state` to book deposits. None of the existing tests gets as far as the review bottom sheet of a market order. None of them looks at the available balance on an order screen after an order has gone through. Those are the two places where a sell/buy inversion or a stale balance would show.

I'll set up a signed-in account with a name, a country and every accepted agreement from `ReferenceRoutes.ACCEPT_FIELDS`, so that no onboarding gate gets in the way. I'll deposit 0.5 ETH and 3 SOL and push the access token into `TokenProviderImpl`'s token store, the way the other tests probably do. The sell opens `ExchangeMarketOrderActivity` through `exchangeFromTrading("ETH/SOL", false, ...)`. After the sell, I go back to the `TradingActivity` already held in `screens` and press `buyButton` on its `ExchangeTradingFragment`. That way the buy comes from the real navigation path and not from a hand-built intent.

Sell and buy repeat the same sequence: type an amount, wait, open the review, grab the sheet. That sequence belongs in one private helper. The helper has to wait for the `market_order_amount` node to exist and type into it. It then idles the main looper for 300 ms, which probably covers a debounce on the amount, though I should check the real delay. Next it waits until `market_order_review_button` no longer carries the `Disabled` semantics property, clicks it, and waits until an `ExchangeReviewOrderBottomSheet` in the order fragment's child fragment manager has a view. Its `binding` gets cast to `BottomSheetReviewOrderBinding`. The cast relies on the sheet exposing a general binding type, which needs a look.

To read the side and currencies I take the last word of `typeText`, `currencyFromText` and `amountToText`. That gives strings like "Sell/Market" and the currency codes, and it keeps the assertions free of amounts and formatting that are likely to drift. The sell must read Sell/Market, ETH, SOL. The buy must read Buy/Market, SOL, ETH, because on a buy of this pair solana is paid and ether received. The sell of 0.35 fits inside the 0.5 ETH deposit. The buy of 1.2 SOL should fit inside what the wallet holds after the sell, but that depends on the backend's rate.

Pressing Confirm on the sell has to launch `ResultActivity`. I check that with `started` rather than assuming the order went through. For the balance I read the SOL wallet from the backend state after the sell. Then I wait with `runUntil` until the number before the first space of the `market_order_available` text equals that value, and assert it once more. Comparing as doubles avoids trouble with trailing zeros, but the screen's rounding could still make an exact match fail, so I need to see how the balance is formatted. The balance is read after the buy's review sheet is already open, so the check also covers the screen not losing its balance while the sheet is up.

The test needs the imports for the binding, the sheet, `ResultActivity` and `ExchangeMarketOrderFragment`. No production code changes with it. What it pins down: the side label matches the button pressed, paid and received are swapped correctly between sell and buy, Confirm leads to the result screen, and the Buy screen's available figure follows the wallet after an order.